The recomposition dispatcher that routes restarts to our screen composables still types every modifier argument as `pq4`, an unclear name that tells a reader nothing. The composables it calls (the mini guide, the media grids, the search, library and favorites screens, the chat and the buffering overlay) are being moved to take a proper Compose `Modifier`. The dispatcher has to take and pass `Modifier` in the same way, or it will no longer line up with those signatures. It should also read as ordinary Compose code. Restart behaviour, argument order and the changed-flag handling must stay exactly as they are.

`ScreenContentLambda3` is a `Function2` that holds five loosely typed slots, `arg0` to `arg4`, plus `changed`, `changedFlags` and a `kind` selector. Its invoke method switches on `kind` and calls one of about fifteen composables. It casts the slots to each callee's parameter types and appends the composer and the flags. In most branches `arg3` is the modifier and is cast to `pq4`. Two constructors also declare `arg3` as `pq4`: the general one taking `Object arg0, Object arg1, Object arg4, Function0 arg2` and the `Function0/Function1/Function2/ViewModel` one. So do the dedicated constructors for `kind` 6 (`LibraryScreen`) and 7 (`LiveTvMiniGuide`).

The need comes from the callees. `LiveTvMiniGuide`, `MediaGrid` and `MediaPagingGrid` now declare `Modifier modifier` and fall back to `Modifier.a` when the default bit is set. `CategoriesScreen` moves the same way, and the other screens dispatched here probably do too. A `(pq4)` cast handed to a `Modifier` parameter will not line up with those new signatures. The name `pq4` also hides the fact that this slot is simply a Compose modifier.

My fix is the narrow one. I import `androidx.compose.ui.Modifier` and change each `(pq4) arg3` cast to `(Modifier) arg3`. The local variables `modifier` and `overlayModifier` and the `arg3` parameter of the four constructors become `Modifier`. I will not narrow the `arg3` field itself. Branch 4 casts it to `List`, branch 5 to `Function0`, and branches 8 and 11 to `Function0` too, so the field has to stay general. The branches where `arg3` is not a modifier (`KinoCardFacts`, `KinoOfflineScreen`, `MediaCatalogScreen`, `nowPlayingBar`) keep their casts as they are. I also leave other unclear parameter types alone for now, such as `nk5` for the grids' content padding, and keep the change to the modifier slot only.

The flag handling has to come through untouched. Most branches pass `e0b.w(changed | 1)`. `LiveTvMiniGuide` (case 7) and `ShowBufferingOverlay` (the default branch) pass `changed` as is. The `((Integer) changedValue).getClass()` checks in case 0 and the default branch also stay. Argument order also matters because the slots are permuted per callee: `ChannelGridItem` takes `arg2` before `arg1`, and `LibraryScreen` puts `arg3` second. I only touch the cast type, never the position. After the change, a value in `arg3` that is not a `Modifier` would fail at the cast, just as a wrong type did before. Callers must therefore store a real modifier there for the modifier-taking kinds.

Beyond this class, every site that builds a `ScreenContentLambda3` through one of the retyped constructors must now pass a `Modifier`-typed value. Those callers are mostly the composables' restart-scope updates, and they probably change in the same sweep. I still need to check each one. Any constructor I don't touch here that still mentions `pq4` needs a look as well, so the class does not end up with mixed types. The remaining callees, such as `CategoryBannerRow`, `ChannelGridItem`, `FavoriteChannelsScreen`, `SearchScreen`, `WelmetroMovieChat` and `ShowBufferingOverlay`, must declare `Modifier` in the matching position.

A test should build the lambda for a modifier-taking kind with a concrete `Modifier` and invoke it with a composer. For example, kind 9 with a list, two `Function1` handlers and padding. The test then asserts that the right composable runs with that exact modifier instance and that no cast fails. A second case should cover kind 7 to pin down that `changed` reaches `LiveTvMiniGuide` unmodified, while kind 6 receives `e0b.w(changed | 1)`. Beyond that, the project compiling against the retyped composables is the main guard.